The server client code exposes more public surface than it needs. Endpoint URL constants such as the publish-options and upload URLs are public even though only their own classes use them, and some getters no callers need. Narrow this surface so the API reflects actual use.

Right now UploadCenter declares PUBLISH_OPTIONS_URL and UPLOAD_URL as public static final strings built from ServerUrls.SECURED_SERVER_BASE_URL. The same pattern appears for ALBUMS_API_URL in ConnectionManager, and for FACEBOOK_PAGE_URL in ShareUtils, though that one is built from ServerUrls.SERVER_BASE_URL. Leaving them public invites other classes to build requests against these endpoints directly, bypassing the class that owns the call. The narrowest visibility that still compiles is private, not package-private, because each constant should only be read inside its own class. The values themselves stay the same.

This goes together with removing unused members elsewhere, such as LoginManager.getUserName and AlbumStore's description field and getter. Before tightening anything, I have to search the whole project for outside references to each constant. That includes tests and any other modules built on these libraries, since a stray reference would stop the build. No behavior changes, so a clean compile is the main check, plus confirming that upload and publish-options requests still hit the same URLs.